In the local music screen, the per-row selection state goes stale. After deleting files, the checkbox states no longer line up with the shorter list, and when a reload returns an empty list the old selection and old rows stay on screen. Cancelling an upload also does not reliably stop the upload loop. Selection and the list display should always match the current list.

The selection array `checkPostion` is only rebuilt in the default branch, and only when the reloaded `localList` is non-empty. In the delete branch, `localList.removeAll(deleteList)` shrinks the list but leaves `checkPostion` at its old length. The old flags then sit on the wrong positions, and indexing by position can drift. So I rebuild `checkPostion` to the new size there, before `notifyDataSetChanged()`. In the reload branch I call `initCheckStatus(false)` right after taking the new list, so any selection UI resets whatever comes back. When the list is non-null but empty, `initLocalList()` is skipped, so nothing refreshes the adapter and old rows stay visible. I notify `localAdapter` in that case, with a null check in case it was never created.

`isStopThread` is set from the cancel path and read in `startUpFiles`, probably on another thread, so I make it volatile for visibility. A test should delete some checked items and confirm no stale checks remain, then load an empty list and confirm the view clears.